The splash-screen test carries checks beyond what it is meant to prove. After confirming the dashboard opens at about four seconds and the splash finishes, it destroys the activity and asserts on scheduler internals and a second empty started-activity check. The test should verify only the timed navigation and finishing, so it stays readable and less tied to Robolectric's looper internals.

Right now splashOpensTheDashboardAfterFourSeconds keeps an ActivityController so it can destroy the activity later. It idles the main looper 3900 ms and expects no started activity. It idles another 200 ms and expects an intent for Dashboard. Then it checks that the next started activity is null and that the splash is finishing. Last, it destroys the controller and asserts that the looper's last scheduled task time is under SystemClock.uptimeMillis() plus 4000. That final check reaches into ShadowLooper scheduling details unrelated to the behaviour, and the extra null check adds little. Both probably make the test brittle across Robolectric looper modes.

I'll keep the two timing windows, the Dashboard class-name check and the isFinishing assertion, since they are the contract. I'll drop the controller variable and take the activity straight from buildActivity(...).setup().get(). Then the Looper and SystemClock imports become unused and go too. Whether ActivityController is still imported elsewhere in the file still needs a look.